The upgrade screen activity writes `android.content.Intent` out in full everywhere it uses an intent. That covers the field declaration, the token-expiry broadcasts, the launches of the QR-code pay screen and the web pay page, and the `onActivityResult` signature. This is noisy and inconsistent with how `Bundle` and the other Android types in the class are referred to. I want the class to use the short `Intent` name throughout so it reads like the rest of the codebase. Behaviour must stay exactly the same: same broadcasts, same activity launches, same flags and extras.

Right now the activity keeps an `intent` field typed as `android.content.Intent`, and every place that assigns it spells out the full package too. That includes the three `UN_TOKEN` branches that build an intent from `BaseUrlUtil.SERVICE_ACTION` and call `sendBroadcast`, the QR-code branch that targets `PayQrcodeAty` with `FLAG_ACTIVITY_SINGLE_TOP`, the payment-link branch that targets `WebActivity`, and the `onActivityResult` override's `data` parameter. Nearby types like `Bundle` and `Bitmap` are used by their short names, so the intent spelling stands out. It reads as leftover verbosity rather than something deliberate.

The fix is purely a naming change: use `Intent` everywhere in the class. For that to compile, `android.content.Intent` has to be imported at the top of the file. I still need to check the import block. If the import is missing, I add it in the same file, and no other file needs touching. The more important check is why the full name was used at all. If some other class called `Intent` is imported, or lives in this package, the short name would silently bind to it. That would break the `onActivityResult` override, because the signature would no longer match the framework method and `@Override` would fail, or it would break `setFlags` and `putExtra`. I'll confirm the only `Intent` in scope is the Android one before switching.

I'm doing this as a plain replacement rather than also refactoring the shared `intent` field into locals. Reusing one field across the broadcast and launch paths is a little odd. Changing it would widen the scope beyond a readability cleanup, and the request is explicitly to keep behaviour identical. The same goes for the three nearly identical `UN_TOKEN` blocks: collapsing them is tempting, but it is a separate change.

Edge cases are few because nothing executes differently. The `onActivityResult` override is the one spot where a wrong type would matter at compile time rather than at runtime, and `@Override` guards it. The `Intent.FLAG_ACTIVITY_SINGLE_TOP` constant reference also depends on the short name resolving to the framework class. Extras such as "title", "money" and "url", the bundle keys, `REQUEST_CODE` and the `startActivityForResult` calls are untouched.

For verification, a successful compile is the main check, since any mis-resolution shows up there. Beyond that, a quick manual pass confirms nothing regressed. Trigger an expired-token response on each of the three callbacks and confirm the broadcast is still sent. Pick a type-1 pay channel and confirm the QR screen opens and returning with `RESULT_OK` re-runs `initView`. Pick a link-type channel and confirm the web page opens with the right title and URL. Any instrumentation test around this screen should assert on the launched component and extras, not on how the type is written.